The game screens that share the chord-diagram setup use numbered field names, such as atlas2, assets3, initialized2, atlas3, initialized3, assets7 and atlas7. The numbers carry no meaning and differ from screen to screen, even though the fields hold the same things: the pause-screen texture atlas, the asset manager, and a flag saying the scene is already built. This makes the screens hard to compare and easy to misread, for example when two atlases sit side by side. The screens should use clear, matching names for these fields, and their behaviour must not change at all.

In IdentifyChordScreen the field atlas2 holds the atlas loaded from "images/pauseScreen_textures.atlas". assets3 is the AssetManager taken from MainGame, and initialized2 is the flag that show() checks before it calls buildScene. The build method also uses a local called atlas, which holds the instructor's atlas and supplies the diagram table, finger token and finger patch. The pause atlas supplies the string tokens, the balloon dialog, the button nine-patches and the arrow images. Having "atlas" and "atlas2" side by side hides which is which, and that is the real readability problem. The numeric suffixes look like leftovers from copying code between screens, since ListenChordScreen uses atlas3/initialized3 and PracticeSelectStringsScreen uses assets7/atlas7.

I give the fields names that say what they hold: pauseAtlas for the pause-screen atlas, assets for the AssetManager, and initialized for the build flag. I use the same names in every sibling screen, so each screen reads the same way. In ChordSelectScreen the local numbered atlas actually holds the instructor atlas, so there the right name is instructorAtlas, not pauseAtlas. That local sits next to a field called atlas, which the string tokens come from, so the distinction matters.

I could pull the shared asset lookup up into GameScreen, but that would change structure and initialization order. That is a bigger step than a naming cleanup needs. A rename keeps the behaviour exactly the same and is easy to review.

Edge cases are about scope and shadowing. In IdentifyChordScreen the new field name assets must not clash with anything already named assets in the class or in GameScreen. That still needs a check, because a protected field of the same name in the superclass would be shadowed without any warning. The local atlas in the build method stays as it is, and it does not collide with pauseAtlas. The anonymous listeners inside the build method do not refer to these fields, so no reference inside them has to move to the new name. dispose() resets the flag and nulls the atlas, and show() tests the flag. All three sites must change together, or the guard against building the scene twice breaks.

Everything else is mechanical. I update every use in IdentifyChordScreen: the constructor default, the build method, dispose() and show(). I make the same renames in ListenChordScreen, PracticeSelectStringsScreen and ChordSelectScreen, and probably in other screens that follow the same pattern, which still need a look. Strings, asset paths, region names and call order stay the same, and so do the analytics call and the order of stage.clear() before setting the flag.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing screen flows still work. Opening IdentifyChordScreen, leaving it and showing it again without disposing should not rebuild the scene or log the level-start event a second time. After dispose(), a later show() should build the scene again. The diagram tokens, balloon dialog and arrow buttons should still come from the pause atlas.